Today a GET or POST in NativeHTTPConnection that hits an unchecked exception skips the failure path. The exception escapes run(), and the connection may never be marked failed, so callers can wait forever. Any exception, checked or not, should end the request as a normal failure.

Right now run() sets status to ACTIVE and then runs downloadFile() for a GET or postRequest() for a POST. Both calls only catch IOException. On a GET, a false result or a caught IOException leads to the !success branch. On a POST, a caught IOException is logged through SentryLogcatAdapter, status is set to FAILED and success2 is cleared. A RuntimeException thrown inside those helpers goes around all of this: it escapes the Runnable, and the connection probably stays ACTIVE. That could come from a malformed URL, a bad header, or a stream being closed while the request is under way.

I will widen both catch clauses to IOException | RuntimeException rather than catching Exception. That keeps the same handling for every case: the GET debugger report with the !success path, and the POST Sentry log with FAILED. I will also update the comment. Errors stay uncaught on purpose. A test should make downloadFile or postRequest throw an unchecked exception and check that the connection ends FAILED, not stuck in ACTIVE.